Requests are queued and cancelled using bare string tags such as "0", "1" and "2". The meaning of these tags is unclear, and a typo in one would silently keep the back-key cancellation from working. The tags should be named, shared values so that enqueue and cancel always agree.

Right now this activity queues its stats POST through AppController.addToRequestQueue with the literal tag "2". The only thing tying that tag to ParentActivity's back-key handling is a comment, and that handler calls cancelPendingRequests with "0", "2" and "1" as separate literals. CCSDScreenGridActivity, EBookDashBoardActivity and MainScreen repeat the same "2". If any call site drifts, its request no longer gets cancelled when the activity finishes. Its callbacks would then fire into a finished activity, and nothing would flag the mistake.

I'm moving the tags to named constants on AppController: TAG_LOGIN, TAG_CYCLE and TAG_POS. Every enqueue and cancel site then references the same symbol. I'm not doing a per-activity tag, because that would change which requests the shared back handler cancels. TAG_CYCLE must keep the value "2", and the other two must keep their old values, which I'll confirm in AppController. Any call site I miss still passes its literal and keeps working, so I'll grep for the remaining literals. A test should check that a request queued under TAG_CYCLE is cancelled by the back-key path.